The action chains list currently shows every chain, including internal or unnamed ones that aren't meant for users to browse. It should list only the named, user-facing chains, so the screen stays uncluttered and users can't open chains they never created or named.

Right now ActionsGroupsActivity feeds its ExArrayAdapter with BlacklistDao.getInstance().actionChainCache.getAll(). So every chain in the cache shows up, including the unnamed ones that are probably created implicitly behind some other feature. Tapping one of those opens it in the chain editor, which makes little sense for a chain the user never named. The listing is the wrong place to show them. I'm not trying to remove them from the cache, because other code probably depends on them.

I'll add a getPublicChains() method on the chain cache and use it here in place of getAll(). Filtering in the activity would work too, but the rule for what counts as public belongs next to the data, where other screens can reuse it. The class comment gets updated to match. I still need to decide how an empty or blank name is treated. I also need to check whether the list refreshes after a new chain is named from the add button. A test should confirm that getPublicChains() leaves out unnamed chains, keeps the named ones in order, and returns an empty list when no chains are named.